The incident callout test is flaky. It waits until the callout's label is placed and the label controller is ready, then taps the label. A labeler pass that ran before the camera jumped can leave the label placed off screen, so the wait ends too early and the tap misses. The wait should last until the label sits on the screen.

Right now the test jumps the camera to the callout's anchor and idles the main looper for two seconds. It then drives up to 50 frames, sleeping 20 ms between them, until `callout.tileSlot.renderer.placed` and `activity.labelController.isReady()` are both true. The labeler's pass runs on its own thread, so `placed` can already be true from a pass computed at the old camera position. In that case the label's box is off screen, the loop exits, and the tap that follows lands nowhere.

I want to keep the same loop and add one more exit condition: the renderer's `screenBox` must intersect a rectangle the size of the display, taken from the display metrics' `widthPixels` and `heightPixels`. I use `RectF.intersects` rather than full containment, so a label partly on screen still counts, since the tap is aimed at the label. The 50-frame cap still bounds the wait. The check assumes `screenBox` is in the same pixel space as the display metrics, which probably holds but is worth confirming.